The GUI test helper that clicks a menu item by its id cannot reach items that sit inside a submenu, such as the System menu's reset entry for the lower RAID controller. System-menu jobs (restart, shut down, controller reset, LUN map repair) need to be driven from tests by menu id, nested or not.

Today `Gui.menu` walks each top-level menu of the monitor window's menu bar. For each one it asks `MenuManager.getMenuItem` for the item with the given id, clicks the first match, and otherwise throws an AssertionError naming the id. An id like "application.menu.system.reset.lowerRAID" probably lives one level down, and `getMenuItem` probably does not find it there, so the helper fails. Rather than change `MenuManager` itself, which production code depends on, I am keeping the fix inside the test helper. A small static lookup compares each item's `MenuManager.MENU_ELEMENT_ID` client property with the id and descends into any item that is itself a `JMenu`, to any depth.

`getItem` returns null for separators, so the lookup has to skip null entries. The matching rule stays the same: the first match wins and an unknown id still ends in the AssertionError. A System menu test should click a nested reset item, confirm the restart is logged for that particular system, and also drive the top-level shutdown and restart items. Logging for a given system needs an overload of `FirstAidTest.logged` that takes the `RaidSystem`.